When a user changes their email address and the server rejects the change, for example because another device registered the new address in the meantime, the app has already stored the new address locally. Resending the verification mail then goes to the wrong address. A failed change should keep the old address, so the user can retry or get the verify mail at their current address.

Today getOldEmailExistsOnServerObject() checks userdata.getEmail(), which still holds the old address. If that check succeeds, it calls saveData() and then doChangeEmailOnServer(). The local overwrite happens before the server has accepted anything, so if doChangeEmailOnServer() gets a failure response, userdata already holds the new address. Going back to the confirm-wait page and resending the verify mail then uses an address the server never took. The comment even admits the save "stays in place even if that change fails".

The fix is to move saveData() into the success branch of doChangeEmailOnServer(), next to enableLayoutFields(true) and goBackToConfirmWait(). The old-address check still reads userdata before any overwrite, so its ordering stays correct, and I update both comments to match. I could instead roll back on failure, but then I would have to keep the old value around and cover every error path. Saving on success is simpler.

A test should register an address, start a change, make the new address get taken before the change request, and expect the unknown-error message. It should then go back and resend, and assert that the verify mail goes to the original address.